The description screen that opens when a reader taps a title in the list calls helpers with unclear short names for its default text colour and its toolbar setup, so it cannot be built and exercised against the standard AndroidX API. It should open with black text in the default style and show its own heading in the toolbar with a working up arrow, so the screen works and can be tested.

Today `applyTextStyle` gets the default black through `a.f.d.a_2.a(ActivityListDesc.this, R.color.black)`. The toolbar setup calls `u(false)`, `s(true)` and `t(true)` on `getSupportActionBar()`. None of these names matches the AndroidX API, so the activity probably fails to compile. The colour lookup takes a context and a colour resource, which fits `ContextCompat.getColor`, so I switch to that and add its import. The three action bar flags line up with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The title is turned off because `barHeading` already shows `headingMain` inside the toolbar.

I am not changing the colour condition. `AppSettings` returns 0 when no colour is saved, and `getTextColor() >= 0` sends that case to black. A saved opaque ARGB colour is negative, so it still goes to the user's choice. `setSupportActionBar(toolbar)` still runs before the setters, so the action bar should not be null there.

A test should launch the activity through Robolectric and check three things: both text views are black under the default style, the action bar hides its own title, and it shows the up arrow.